Generating a video thumbnail never frees the native resources it acquires. Each call to get a thumbnail leaves one behind, which wastes memory and file handles when many thumbnails are loaded. Resources should be freed after every call, including when reading the video fails.

Today getVideoThumb creates a MediaMetadataRetriever, points it at videoPath and returns getFrameAtTime() directly. Nothing ever releases the retriever, so its native handle lives until the garbage collector happens to finalize it. In a list of videos this probably piles up quickly. Also, if setDataSource throws, for example on a bad path, the retriever is abandoned without cleanup.

I'm wrapping the work in try and calling release() in a finally block. That way cleanup runs both when the frame comes back and when an exception propagates. I'm not adding try-with-resources because of min-API concerns. release() is declared to throw IOException on newer SDKs, so it needs its own catch, which just logs. The frame is computed before release, so returning it is unaffected. The exception behavior for callers stays the same. A test should check that release is called on both the success path and the failure path.